Three background paths have no coverage, and I think each of them has already misbehaved. First, a phone often reports the ringing state once without the caller's number and then again with it. The band should still get the call alert with that number. Second, the auto-reply SMS should go to the number it was given, with the saved reply text. Each delivery report should show one toast, even when several replies are sent. Third, after the band service has been told to quit and the app starts again, the restart alarm should reconnect to the saved band.

These are all background behaviours that nobody sees until they fail on a real phone. So I want the background test class to exercise them through the same broadcasts the system sends. The existing tests already have a connected() band, a phoneState helper, an idle() pump and AppRun, and that is enough to drive all three paths.

For calls, the existing tests send a ringing broadcast through phoneState, which I assume carries the incoming number, and then check the band's answers. A real device can send EXTRA_STATE_RINGING first with no number at all. If the receiver treats that first broadcast as "the ring" and ignores the second, the band never gets its "33" alert with the caller's number. The new test sends a bare ringing intent, then the normal ringing state, and expects exactly "33 \"+15557654321\"" from the band. It then goes idle and waits for "12", so the call also ends cleanly. The receiver code it covers still needs a look to confirm how it handles a missing number.

For SMS, SmsSend is what sends the reply, and it reads the message from the "Setting_Detail" preferences under "messagetosender". The edge case is the delivery report. If every sendSMS call registers a fresh "SMS_DELIVERED" receiver and never removes it, the second report toasts once per live receiver. Two sends would then show more than two toasts. I would rather pin this with a count than reason about receiver lifetimes. The test sends twice, broadcasts a delivery after each send, and asserts three things:
- the last sent message went to "+15551234567";
- its text is "Driving";
- ShadowToast.shownToastCount() is exactly 2.

For restart, command 300 on the "com.sytero.reflexwav.service.WatchBleServiceCmd" broadcast makes the service quit. After that, the app's onCreate runs again, as Restart App does. With serviceActivityCount zeroed, an AlarmReceiver broadcast should bring BleStartedService back and reconnect the saved band. The sign of that is the band receiving a "32 " command.

The service now registers its command receiver with RECEIVER_NOT_EXPORTED on Tiramisu and newer. An in-app broadcast like this test's should still reach it, so the test also guards that registration. The service also stops a multi-packet write as soon as one writeCharecteristic fails, instead of sending the rest. It also drains the receive ring inside a lock on recvDataThread. That lock probably matters here, because a restarted service can receive data while an old drain thread is still running. AppRun.reset() before onCreate keeps state from the first service out of the second.